The public static helper in GUtils that decrypts a byte range with a fixed AES key is named just "D". That name says nothing about what it does, and it makes call sites such as the project-id reader hard to follow. It should have a descriptive name, and its behavior should stay exactly as it is.

GUtils exposes a public static method called D(byte[], int, int). Its doc comment says it decrypts bytes [offset, offset + length) with a fixed AES key and returns "" for null or empty input, for any failure, and for empty plaintext, never null. Inside the class, the asset-reading code calls D(bs, 0, len) once it has a positive read length, then falls back to "" when the result is empty. A one-letter name hides all of that, so I'll rename the method to decrypt and keep the signature and body unchanged. That way the contract in the comment still holds word for word.

I'm renaming rather than adding a delegating alias, because the single-letter name gives nothing worth keeping. Since the method is public, I still need to search the rest of the project for other callers of GUtils.D and update them. Reflection or string-based references would not fail at compile time, so I'll check for those too. A test should confirm that decrypt still returns "" for null, empty and undecryptable input, and never returns null.